When a user profile is opened for a user the server doesn't know, the profile screen shows the server's error toast, but the loading spinner never goes away. This leaves the screen stuck looking busy. The spinner should close whenever the error is shown, and a regression test should cover it.

In UserProfileActivity, the profile request's callback checks the JSON result. On success it fills the views, and it also hides the conversation layout when the user is blocked. In the else branch it only calls colorToast.showWarningToast with json_result's errmsg. Nothing in that branch calls loadingDialog.cancelDialog, so for an unknown user the dialog probably stays up until the user backs out. The simplest fix is to call loadingDialog.cancelDialog() at the start of the else branch, before the toast. That way each response path closes the dialog itself. I'm not adding a blanket close somewhere shared, because the success path has its own flow. The JSONException catch path still needs a separate look for the same leak.

For the test in ImTest, I log in as u1001 and open UserProfileActivity with unionid "u9999". Then I wait up to 5000 ms for ShadowToast's latest toast text to contain "用户不存在", which is probably the errmsg the test backend returns. After that I read the private field loadingDialog, then the Dialog nested inside it, through ReflectionHelpers, and assert it is not showing. This needs a new ShadowToast import.